On another user's profile preview, tapping the contact row always asks "查看联系方式将使用本月一次对接次数", even when the profile already shows that person's contact details. That happens after they have been unlocked with 查看, and for a friend. Users get asked to spend a monthly 对接 use on something they already have. The row should just tell the contact details the profile holds, with no dialog. It should ask only when nothing is held. Tests should also confirm that a stranger's card shows no phone before unlocking and shows it afterwards, and that the connection history lists friend requests correctly.

Today the `profileContactRow` click listener in `SelfProfilePreviewActivity` opens the AlertDialog whenever `isSelfProfile()` is false, and choosing 查看 runs `ContactUnlockDialogAction`. It never checks whether the contact is already visible. So after an unlock, or on a friend's profile, the row keeps offering a paid unlock. On one's own profile it does nothing at all.

I could add an "unlocked" flag, but that would be a second record of something the views already encode. The contact views (`profilePhone`, `profileWechat`, `profileEmail`, `profileDouyin`, `profileXiaohongshu`) are only VISIBLE when the profile holds that channel. I'll collect the visible ones and join their `contentDescription` with newlines. If the result is non-empty, I show it as a toast. Otherwise, and only if this is not the self profile, I fall back to the existing dialog. That covers unlocked strangers, friends and one's own profile with one rule. The toast text depends on each view's `contentDescription` carrying a readable label. The phone row's own click toasts "手机：13660000007", and I still need to check that the descriptions are actually set to match. With a single visible channel, the toast should equal that text exactly. A self profile with no contacts still does nothing, as before.

In `FriendsJobsTest`, after the phone is revealed, I'll keep a reference to the latest dialog and reset `ShadowToast`. Then I click the contact row and await the same "手机：13660000007" toast. I also assert the latest dialog is still that same instance, so no new prompt appeared. Reopening the card from the main screen should then show the phone in `tv_phone`. Before unlocking, the stranger's card should show the name 乙页, an empty `tv_phone`, and `tv_common` of "1". In the notices flow, after ignoring the requests, switching to `approval_tab_connection` should list two rows, each labelled 申请添加好友.